Loan entities cannot reach the app's `Database` through dependency injection, unlike the loaner, credit, series and folder classes being moved over together. Loan objects should get their `Database` supplied by the injector, so all these classes obtain it the same way and tests can swap it out.

`LoanV2Base` is an abstract ORMLite-mapped class for the "loanv2" table, generic over the collectible and loaner types, and it already imports `Database`. It has no injected handle to `Database`, so base-level code has no injected instance to use. How it reaches the database today still needs a look; probably a global accessor or a passed-in argument. I am giving it an `@Inject protected Database mDatabase`, matching `LoanerV2Base`, `Credit`, `Series` and the `Folder` hierarchy. I am using field injection rather than constructor injection because ORMLite builds these rows reflectively through a no-arg constructor.

The field carries no `@DatabaseField`, so the table mapping should stay unchanged. `LoanV2` declares its own `mDatabase`, which shadows the base one. Guice fills both, but I should confirm that base and subclass code agree.

Rows that ORMLite materialises are not injected automatically. The creation path needs checking for an `injectMembers` call. A test should build a `LoanV2` through the injector and assert the base field is non-null.